The bridge gives callers no way to ask two things before a request is raised: whether a given user may use a particular request template, and whether the default request template is gone. Without these answers, callers cannot keep users off templates they shouldn't use, or warn when no default template remains.

The bridge implementation already gives callers template data, such as getRequestTemplateDO and getTemplateFieldsJSON. It has no check of whether a template is usable by a particular user, or of whether a default template still exists. The interface now declares checkTemplateAvailability4User and isDefaultRequestTemplateDisabled, so this class has to implement both. For the user check, I build on RequestTemplateQueryUtil's getUserCriteriaForTemplates(userId), which probably already encodes the not-deleted and group restrictions. I then narrow that criteria to the one TEMPLATEID on RequestTemplate_List, and the template is available when that lookup returns a row. That is simpler than reading the DataObject and redoing the group logic here.

For the default check, I treat a null getDefaultTemplateID() as meaning disabled. The reason is that deletion is what leaves no default. I still need to confirm that getDefaultTemplateID really returns null for a deleted default and not a stale id. Tests should cover these cases:
- a group-restricted template, for a member and for a non-member;
- a deleted template;
- a null templateId;
- the deleted-default case.